When a news story's pubDate has a one-digit day, like "Sat, 7 Mar 2015 14:05:09 +0000", the news list does not list it by its date. If it is the first story in the feed, updating news fails outright. Such stories should be listed by their real date, in date order, like every other story.

In updateNewsTable, the date pattern requires a two-digit day, so "Sat, 7 Mar 2015" never matches. The day-to-second variables live outside the item loop. An item whose date does not match therefore silently reuses the previous item's date parts. If it is the first item, month is still null and month.equals throws a NullPointerException. I'll allow one or two digits for the day and pad a single digit with a leading zero. That keeps the formatted "yyyy-MM-dd HH:mm:ss" text sortable as plain text, which the ordering in getNews and getLatestNewsTitle depends on.

I'll also move the variables inside the loop so each item starts from null. The month lookup should compare shortmonths[mo].equals(month) so that null is tolerated. When nothing matches, the formatted date is empty rather than "null-…". addNews declares the same unused variables, and those can go. The test rewrites the first pubDate in server response 15 to a one-digit day and checks that five rows load, with the expected title at row 4.